ScopedLogger sends several calls to the wrong capture level. A warning with a throwable is recorded as debug, a fatal with a throwable is recorded as a warning, and plain info messages are captured as fatal. Reports end up mislabeled and severity filtering misleads. Each method should capture at its own level.

ScopedLogger wraps a logger and attaches scope.toMap() to every call, but three methods delegate to the wrong capture method. warnWithThrowable calls captureDebugException, fatalWithThrowable calls captureWarningWithException, and info calls captureFatal. The methods look shifted by one slot, which makes this probably a copy-and-paste slip. The effect is that info noise shows up as fatal and real fatal errors are filed as warnings. I keep the scope map on every call and only change the target. warnWithThrowable goes to captureWarningWithException and info goes to captureInfoMessage. For fatalWithThrowable there is no dedicated capture method on this path, so I use captureEvent with LogLevel.ERROR and the throwable.

That matches EventLogger's fatalWithThrowable, which now sends an ERROR-level event through captureEvent instead of only recording a WARN breadcrumb. The difference is that I pass the scope map where EventLogger passes null. The other delegating methods in ScopedLogger still need a look for the same kind of mismatch. A test should use a recording fake logger. It should check that each ScopedLogger method reaches the matching capture method, and that fatalWithThrowable passes LogLevel.ERROR, the throwable and the scope's map.